The quiz screens and their click listeners pass raw numbers to Android calls: 8 to hide the submit or check button, and 0 as the mode for opening a level's preferences file. A reader has to rely on side comments to know what these numbers mean. The calls should name the framework constants directly, and behaviour must stay exactly the same.

In soal_oh_penjumlahan_level_7, grading hides submitButton with setVisibility(8), and onCreate opens "SharedPreferences_soal_oh_penjumlahan_level_7" with mode 0. The nearby comments say that 8 is View.GONE and that mode 0 keeps the file private. The code works, but its meaning lives only in those comments. I'll use View.GONE and Context.MODE_PRIVATE instead. They have the same values, so hiding the button, its layout space and the preferences file stay unchanged, and existing saved data keeps loading. I'm not adding local constants or a helper, because the framework already has the names.

This file needs an import of android.content.Context. I still need to check that android.view.View is already imported here. The same change goes into the other activities and listeners, such as ScoreClickListener8, QuizClickListener15 and ResultClickListener, and those files probably need the same import checks. A test should pin down that the submit button ends up GONE after grading, and that values saved under the level's preferences name are still read back.